The Babyworld registration error enum passes bare integer literals to display.showError, so nobody can tell which message each failure shows. A rename or reordering of string resources would silently show the wrong text. Each error should point clearly at its intended string.

Right now each BabyworldRegistrationError constant holds a raw number such as 2132017893. The enum's doc comment says that number is what display.showError receives. These values are compiled resource ids copied as literals, so they are opaque to readers. They are also fragile, because the ids can shift whenever resources change. I'll replace each literal with its R.string reference: NETWORK_ERROR to internet_needed_message, STATUS_CODE_ERROR to babyworld_status_code_error, and so on, down to DEFAULT_ERROR and placeholder_general_error_message. A lookup table or per-call getString would add indirection for no gain. The constructor and the int field stay the same.

The same literals appear across the lottery, DorriLia, children-mapper, wallet and list-controller code, so I'm converting them together. That keeps shared ids like placeholder_general_error_message consistent everywhere. This file probably needs an import of de.ralmetra.app.android.R if it doesn't already have one. A test should check that each constant's value equals its intended R.string id, especially NETWORK_ERROR and DEFAULT_ERROR.